SearchNavigateBehavior still reads the ResumeButton and QuickMenuView state through Java-style getter calls. These should become Kotlin property reads, probably to match how those views now expose their state. How the search/navigate view moves as the button slides or the quick menu sheet opens must stay exactly the same.

In onDependentViewChanged, the behavior currently calls methods on the two views. For a ResumeButton, it calls getPositionState(), getTranslationX() and getDefaultOffsetTranslationX(). For a QuickMenuView, it calls getCurrentSlideOffset(). These views are probably being reworked to expose positionState, defaultOffsetTranslationX and currentSlideOffset as Kotlin properties. If so, explicit getter calls are not idiomatic and may stop compiling. I am switching only these reads to property syntax. translationX is a View property either way. I am leaving getId() alone because it is not part of this state.

The logic must not move. The ResumeButton branch still applies only when positionState != 2. It passes translationX divided by defaultOffsetTranslationX to translate, so 50 against 100 gives 0.5. The sheet branch still passes 1 - currentSlideOffset, so a fully expanded sheet gives 0. A default offset of zero divides the same way as before. A test should pin down these ratios and the return value in each branch.